When a response body is wrapped in a cancellable channel, the background copy into that channel is launched with an opaque, unclear context value. It should run with no extra context, so the copy job's behaviour is predictable and no longer depends on that obscure reference.

Right now, in the branch that wraps the response channel, DispatchLambda builds `wrapped` with the `onCancel` handler and builds a copy routine with `rm.c_2(channel, wrapped, null)`. It then starts that routine through `kotlin.jvm.internal.n_2.E(scope, rn.j_2.b, wrapped, false, copy)`. The second argument is the extra coroutine context. `rn.j_2.b` is unclear in what it holds, so the copy's dispatcher or elements are hard to reason about. It may also add elements that conflict with what `scope` already provides.

Passing `EmptyCoroutineContext` means the copy inherits only what `scope` supplies. I'd rather do that than invent some other named dispatcher, because the scope already decides threading. That needs the new import. Other places that still reference `rn.j_2.b` probably need the same check. A test should show that the body arrives through `wrapped` complete, and that cancelling `wrapped` still runs the handler built from the request.